In the paged list presenter, starting a refresh while an earlier page request is still running lets both requests finish. The older response can then arrive after the newer one and overwrite or mix into the fresh list. A new load should drop whatever load is still outstanding.

Right now load() builds the request from generateRequestObservable(pageSize, pageNum), runs it through ReactiveExecutor's async transformer and hands the subscription to addSubscription. Nothing keeps a handle on that particular subscription. When a refresh starts while a load is running, both subscribers stay live and deliver in whatever order the network returns. A stale page can land last. The only way the presenter cancels work is addSubscription's bulk teardown, which is probably tied to the view's lifetime and far too coarse for this.

I'll keep a field holding the load currently in flight and unsubscribe it at the top of load() before starting the next one. The new subscription still goes through addSubscription so presenter teardown still covers it. I'll leave the refreshing and loading flags alone. Their handling elsewhere still needs a look, because a dropped subscriber never reaches the completion path that would reset them. A test should fire a refresh while a slow load is pending and check that only the newer result reaches the view.